The home screen fragment does not build against the libraries the app depends on. Its EventBus calls, its MagicIndicator navigator adapter and one of its imports use cryptic single-letter names that do not match the published APIs of those libraries. It also imports AnimatorEndListener from a package where the base module probably no longer keeps it. The fragment should use the libraries' real, readable API so it compiles, stays maintainable, and keeps its current behaviour: the lifecycle event subscription, the pause-video event when leaving a video tab, and the tab indicator.

Right now HomeFragment talks to EventBus through calls like EventBus.a().a(this), EventBus.a().d(new VideoEventBean()) and EventBus.a().c(this). Its CommonNavigator adapter subclasses something named commonnavigator.a.a_2 and overrides methods called a(), a(Context, int) and a(Context), returning types named d and c_2. It is unclear what these short names are meant to be, and they are not what greenrobot EventBus or MagicIndicator expose. From the call sites, the intent is clear. The lifecycle init registers the fragment, onPageSelected posts a VideoEventBean when the selected page is not a HomeVideoListFragment, and onDestroy unregisters. The adapter reports fragments.size(), builds a ColorTransitionPagerTitleView per index, and returns a LinePagerIndicator.

I plan to map each call onto the real API rather than add a wrapper or keep aliases around. EventBus.getDefault().register(this), post(...) and unregister(this) give the same register, post and unregister lifecycle. The adapter becomes an abs.CommonNavigatorAdapter overriding getCount, getTitleView returning IPagerTitleView, and getIndicator returning IPagerIndicator. That ties the overrides to the abstract methods the library really declares. With @Override on each one, the compiler checks that they match, which a wrapper layer would only hide. The same kind of renaming appears in sibling classes: SuperStarFragment uses getCount, getTitleView and getTitleWeight, and BaseVideoListFragment uses getDefault and isRegistered. So aligning HomeFragment keeps the codebase consistent.

The AnimatorEndListener import moves from tv.garvoza.base.anim to tv.garvoza.base.listener. BaseVideoListFragment imports it from the listener package as well. I still need to confirm that the class really lives there and that nothing else still points at the old package. The @Subscribe methods here use org.greenrobot.eventbus annotations already, so they should keep working once registration goes through getDefault(). Each subscriber still needs at least one public @Subscribe method, or register will fail. The title views and the LinePagerIndicator setup, including MODE_EXACTLY, stay as they are; only the adapter method signatures change.

The first test is that the module compiles with the library versions actually declared. Beyond that, a test should check that creating the fragment registers it with the default EventBus and that onDestroy unregisters it, which isRegistered can confirm. It should check that switching to a non-video tab posts exactly one VideoEventBean and that switching to a HomeVideoListFragment tab posts none. Finally, the navigator should show as many titles as there are fragments, with the tab set by setCurrentTab(1) selected at start.